Across many activity classes, the back-key handling in onKeyDown compares the SDK level against a bare literal 5. The check should instead say plainly that it means the Eclair API level, so readers need not decode the number. Behavior must stay exactly the same.

In CaseModuleDetailActivity_'s onKeyDown, onBackPressed is called only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. The comment explains why. Platforms at level 5 and above call onBackPressed themselves, so calling it here would run it twice. The literal 5 carries that meaning but doesn't name it. Build.VERSION_CODES.ECLAIR is the framework's name for API level 5, so comparing against it keeps the strict less-than and the same value while making the intent clear at a glance. That needs an import of android.os.Build.

The same check appears in many other activities: MultipleAlbumActivity_, InnerBrowserActivity_, ChatPageActivity_ and more. Each gets the same swap and import so the codebase stays consistent. Some further files probably need it too, and I should search for any remaining "< 5" comparisons. No behavior changes. A test would still confirm that onBackPressed fires only below ECLAIR, only for an unrepeated back key, and that the event still reaches super.